The listener that handles the public-key upload result uses bare numbers for the web-service result code (1) and for the next request's action code (15). Nobody can tell what these values mean or check them against the web service. Replace them with named values shared across the Sekor code, and keep the behaviour unchanged.

Today WebPublicKeyUploadListener.onWebResult switches on the literal 1 to detect a successful upload. In that branch it builds the intent back to the web service and puts "action" as 15, which asks for the server public key. The sibling listeners and SekorManager use the same kind of bare literals: 14 and 23 for web actions, 12 and 20 for SIM commands. Readers have to learn the protocol by heart, and a typo would compile silently. I'll refer to the shared constant classes instead: SekorWSConsts.RETURNCODE_OK_WS for the case label and SekorWSConsts.METHOD_GETSERVERPUBLICKEY for the action.

The case label needs a compile-time constant, so RETURNCODE_OK_WS must be a static final int primitive. I'll confirm that in SekorWSConsts. Its values must be exactly 1 and 15, or the switch and the service dispatch change behaviour. SIM and web return codes live in separate classes, so I'll take the web one here. A check that the constants equal the old literals pins this down.